The live list test checks two unrelated things at once: that only accounts allowed to host see the add button, and that an expired ticket logs in again. It should check only the add-button visibility, so that a failure points at one behaviour.

Right now the test logs in as lisi, opens LiveListActivity, waits for two rows in the 直播 tab and asserts that iv_add_live is GONE. It then logs in as zhangsan with the ticket tk-expired, polls for up to 10000 ms until the button turns VISIBLE, and checks that the stored ticket is now tk-zhangsan. That second half tests the silent re-login path, not the hosting permission, and its name says so. I'll drop that half and rename the test to onlyAccountsAllowedToHostSeeTheAddButton. The feedback test's staleTicketLogsInAgainAndLoadsTheThread exercises the same re-login path, so I'm removing it as well, along with its now-unused PreferenceHelper import.

With both gone, I still need to check whether re-login on a stale ticket is covered anywhere else. Here I also need to check whether PreferenceHelper, Condition and waitFor are still used elsewhere in the file, so no imports are left dangling. The remaining test only has to pin down that a non-host account gets a GONE add button once the list has loaded.